The methods on the business-service interface for the "/home/business_supported" route have names that hide what they do. `getServiceName` returns the drawer-ad JSON. `getParams` returns remote-config defaults. `addFragment` and `showFragment` handle the download button tap. `isPageAvailable` checks whether a URL is supported. Callers misread them easily. I want names and docs that match the actual behaviour, and no change to that behaviour.

Today `DiffBusinessServiceImpl` overrides names that describe something else. `getServiceName` returns `DownloadGuideConfig.instance.getAdDrawerConfig()`, and `DrawerAdHelper` parses that value as a JSON array of `DrawerAdConfig`. `getParams` returns `getDefaultConfigs()`, and `AdConfig` merges it over its local defaults. `isPageAvailable` always returns true for a URL. `showFragment` and `addFragment` are the two handlers `BrowserFragment` tries on a download tap: the activity one first, then the fragment one. The parameter names in the interface ("tag", "fragmentManager", "pageName") don't match how callers use them. The fix is a rename of the methods. Adding wrapper methods or aliases would leave the misleading names in place. I rename each method to what it returns or handles and rewrite its doc comment to match. I also align the parameter names with the implementation (`parent`, `originUrl`, `url`, `activity`) and tidy `handleDeepLink`'s parameter names and doc.

The bodies stay the same. Every caller has to change together: `BrowserFragment`, `AdConfig` (where I also rename the backtick `object` local to `service`), `DrawerAdHelper`'s Kotlin property access, and `GuideTest`. Any other implementer of `DiffBusinessServiceBase` probably needs the same rename and still needs a look. The test should pin the behaviour of the renamed activity handler. It returns false when the remote flag is off and false for an instagram.com URL written in mixed case. It returns true for a null URL, after which the "JustSupportIG" fragment is present.